Presenters throughout the app reach the product backend through a service holder called `ApiServiceHolderO`, and a second backend through `ApiServiceHolderQ`. These single-letter suffixes say nothing about which backend a call goes to, so anyone reading a presenter has to look up the holder to learn where a request lands. We want each service holder to carry a name that states the backend it serves. Every presenter and test should use that name, and no request should change its behaviour.

In this presenter, `getQuestionCountInfo`, `isBannedWord` and `askStock` each build an observable from `ApiServiceHolderO.getService()`. They pass the request through `CommonParams.toMap`, wrap the result with `RxHelper.applySchedulers` and subscribe an `ApiSubscriber`. Nothing is wrong with the calls themselves. The trouble is the holder's name: the letter "O" does not say that these endpoints (`getAskNumInfo`, `isBannedWord`, `getAskNote`) belong to the product service. The same holds for "Q" and the topic list. Since the holders stay, the fix is a rename to `ProductApiServiceHolder` and `AppSecondApiServiceHolder`. The other option would be a comment on each holder, but a comment does not show up at the call sites, which is where readers get confused.

The rename has to reach every reference at once or the build breaks. Here that means the import and the three call sites. The same pattern appears in `AskAnswerPresenter`, `OrderLivePresenter`, `FreeLessonPresenter`, `HomeSelfSelectedDeminingPresenter`, `InformationPresenterImpl`, `FamousTeacherLivePresenter` and `TopicListPresenter`, and in the `HomeSelfSelectedDeminingFragmentTest` setup that calls `addOptionalStock`. I should also search the whole project for any other `ApiServiceHolderO`/`ApiServiceHolderQ` use, including reflection or string references. There are probably more holders with letter suffixes, and they still need a look. Whether this pass should cover them too is a judgement call.

Behaviour should not change. The renamed holder should hand back the same service, so the base URL, method signatures and subscriber handling stay as they are. The loading message "提交中..." in `askStock` and the `onFailure` paths are untouched. For tests, the existing fragment test that seeds optional stocks through the holder is a good check. It should compile and still pass against the stub server, which shows the renamed holder reaches the same endpoints. A clean build is the main guard against a reference that was missed.